When the "边距" margin string from the ad config has one malformed entry, for example a non-numeric value after "上边距", every margin after it is lost and stays at -1. Each valid margin should still be read even when another entry is bad, so ads are positioned as configured.

The margin parsing reads the "边距" value with AdUtils.getJsonValue, splits it on both ASCII and full-width commas with mySplit, and then walks the pieces. For any piece containing 上边距, 下边距, 左边距 or 右边距, it sets top, bottom, left or right to Integer.parseInt of the text after "边距". The whole loop sits inside a single try. If one piece fails to parse, for instance a value like "abc" or a piece with nothing after "边距", the exception ends the loop. Any side that comes later in the string keeps its -1 default, even though its own value was valid.

I'll move the try/catch inside the loop so each piece is parsed on its own. A bad piece is logged with the same "getMargins error" message and then skipped. Reading the config and splitting it stay outside the try now. That seems acceptable because getJsonValue takes a default of "", though I still need to check how it and mySplit behave with missing or empty input. A test should give a string with a broken top margin followed by a valid right margin, and assert that right is parsed while top stays -1.